The camera screen only reacts to a permission result whose request code is the literal 100. That number is not tied to the code actually used when camera permission is requested. If the two ever differ, granting permission silently never starts the front scan. The check should follow the real request code.

Right now `onRequestPermissionsResult` in CameraActivity compares `requestCode` against a bare 100. On a grant, with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it calls `showFrontScan()`; otherwise it falls into the else branch. The request itself is probably issued through `NorrilinAndroidMobileSDKController`, so the correct value belongs to that class. I could add a local constant in the activity, but that would only rename the duplication. Comparing against `NorrilinAndroidMobileSDKController.CAMERA_PERMISSION_REQUEST` makes the controller the single source. I still need to check that this constant exists and is visible from the activity, and that every place requesting camera permission uses it rather than its own literal. Results for other request codes stay ignored, and I'll keep the comment saying so.

While I'm in this file I'll switch `new Pair<String, String>` to the diamond form. That changes nothing at runtime. The variable renames in NorrilinManager are the same sort of readability tidy-up, with no change in behaviour. A test should deliver a permission result carrying the controller's code with a granted first entry and confirm the front scan starts. It should also confirm that the same grant under a different request code does nothing.